Two classes in the photo editor's Utils package read XML attributes through styleable holders, `CoreRes` and `ViewResources`, and it is unclear what those are. They do not point at the projects' real generated resource classes. The font XML parser should read the FontFamily and FontFamilyFont attributes from the AndroidX core library's resources. The custom TextFont view should read its MyMainTextView attributes from the app's own resources. Then the code builds, and font families and font entries in XML are read correctly. Parsing behaviour and defaults must stay exactly as they are.

Today `readFamily` in FontResourceParser calls `obtainAttributes` on the parser's attribute set with `CoreRes.styleable.FontFamily`. It reads the provider authority, package and query, the certificates resource id (default 0), the fetch strategy (default 1) and the fetch timeout (default 500). It recycles the array before the parser advances. The font-entry reader does the same with `CoreRes.styleable.FontFamilyFont`. For weight, style, ttcIndex, variation settings and the font reference, it prefers the app-namespace attribute over the android: one when both are present. Weight defaults to 400, and only a style value of 1 counts as italic. None of that logic is wrong.

The problem is where the attribute arrays and index constants come from. It is unclear what `CoreRes` is. The FontFamily and FontFamilyFont styleables are declared by androidx.core, so the generated class that really carries them is `androidx.core.R`. TextFont has the same issue: it uses `ViewResources.styleable.MyMainTextView`. MyMainTextView is the app's own declared styleable, so it belongs to the app package's R.

I'll import `androidx.core.R` in the parser and switch every `CoreRes.styleable` reference to `R.styleable`. In TextFont I'll import `alrotec.droste.effect.photoeditor.R`. One alternative would be a small local holder class that lists the attribute ids and indices by hand. I don't want that. Attribute ids are assigned at build time, and index constants only mean something next to the exact array they were generated with. Pointing straight at the generated class keeps both in step. Importing the core R as plain `R` works only if the parser never needs the app's R. It probably doesn't, but I'll confirm that before settling on the short name. In TextFont the app R is the correct one, and core's R must not be pulled in there.

Consistency matters here. A FontFamilyFont index must be used against the FontFamilyFont array from the same R class. If some references are left on the old holder while others move, indices could read the wrong slot without any error. So I'll replace every occurrence in both methods, not just the ones that fail first. I'm also importing `android.provider.FontRequest` and `androidx.annotation.ArrayRes`, probably for the provider-family path further down the file. The framework FontRequest is not available on every API level. The `Build` check that path sits behind needs a look to make sure it still guards its use.

Behaviour should not move. I'll keep the defaults (400, 1, 500, 0), the recycle-before-advance ordering, the app-over-android precedence and the "style 1 means italic" rule exactly as they are. Other classes may lean on `CoreRes` or `ViewResources` too, and they would need the same treatment. I'll search the project for remaining uses of both names.

A test should inflate a font-family XML that has authority, package and query set, and check the parsed values plus the defaults when strategy, timeout and certs are absent. A second case should use a font entry that sets both app and android: weight, style, ttcIndex and variation settings, to pin down that the app-namespace values win. It should also check that a missing weight gives 400 and that a style other than 1 reads as not italic. For TextFont, inflating a layout that sets MyMainTextView attributes should succeed and apply the asset typeface.